Chat messages that are empty or contain a semicolon do not come through intact. A text like "OK; see you at 5" is cut at the first semicolon, and an empty text is dropped or breaks sending. Both the sender's echo and the peer's display should show exactly what was typed.

Messages travel as "message;ip;name;text", and two places split them with a plain split(";"). The first is where the sender records lastSent after sending; the second is updateTextMessage, which parses what myDatagramReceiver received. Without a limit, a semicolon inside the text produces extra pieces, so parts[3] holds only the first fragment. Java's split also drops trailing empty strings. An empty text therefore yields three parts: the receiver's length check rejects the message, and messageStr.split(";")[3] throws ArrayIndexOutOfBoundsException. That exception is not an IOException, so the existing catch does not handle it. Passing a limit of 4 fixes both cases. The first three fields never contain the separator, and with a limit the remainder, including an empty trailing field, stays whole in index 3. Escaping the text would also work, but it would change the wire format that peers expect.

Separately, backgroundprocess starts before uname is read from preferences. If the thread uses uname, it can probably see it unset, so I read uname first and then start the thread. A test should send an empty text and "OK; see you at 5" and wait until msg holds "Me : …" and "Juan Dela Cruz : …" for each.